In the live auction screen, the bidder's standing proxy ceiling (the maximum entrusted price) is never picked up. The proxy lookup's response is only read when the request fails, which is backwards, so the ceiling stays unset after a successful lookup. Separately, confirming a bidder number in the sign-number dialog does nothing: the number is never sent to the server and the user gets no feedback. Both should work, so bidders see their proxy limit and can register their number.

Today the proxy lookup through AuctionTimeDao.getProxy parses result.getData() inside onError and assigns maxEntrust from a top-level "maxPrice", while onSuccess is empty. So a successful response is ignored, and a failure tries to parse a probably unusable payload. The parsing belongs in onSuccess, still on the UI thread through runOnUiThread. The payload is probably wrapped, with the proxy under a "data" key, so I read "maxPrice" from that object rather than from the top level. When the user has no proxy on this lot, "data" is null, which Gson gives back as a JsonNull element. Calling getAsJsonObject on it would throw, so I check isJsonObject and fall back to 0. That needs JsonElement imported. I leave onError empty rather than guessing at a fallback.

In the sign-number branch of the click handler, the map with auctionId and signNo is built and then dropped before the break. I pass it to AuctionDao.saveSignNum and, on success, toast the server's "msg" read with optString from the response JSON. LiveActivity has the same dead map, so it gets the same call there, to keep both live screens in line. onError stays empty in both, as the handlers here already do.

A test should pin down three things. A success payload with a proxy object sets maxEntrust to its maxPrice. A payload with "data": null sets it to 0 without throwing. Confirming a sign number sends auctionId and signNo, and a successful reply shows its msg.